The view binding classes still refer to lowercase nested resource holders on AppResources (layout, id). That scheme is being replaced by capitalized holders (Layout, Id). Every binding, including MainRightGridBinding, needs to inflate and look up views through the new names so the project compiles again and stays consistent.

Right now MainRightGridBinding inflates main_right_grid through AppResources.layout. Its bind logic resolves text_content and then thirdCategoryIcon through AppResources.id, inside the missingId block. The same lowercase holders appear across the other bindings (LabelItemBinding, ItemMsgCentreBinding, LoadingLayoutBinding and more). The resource holders are moving to Layout and Id, so any reference left on the old names probably stops compiling. I only rename the qualifier. The resource names, the attachToRoot=false inflate, the explicit addView, and the break-to-throw flow all stay as they are. I am not adding aliases on AppResources, because that would leave two spellings in use.

Every binding file has to move together. It is worth a project-wide search for leftover "AppResources.layout." or "AppResources.id." references beyond these classes. A test should inflate main_right_grid and check that textContent and thirdCategoryIcon bind. It should also check that a missing id still reports the right resource name.